The payment-detail fragments (LePayDetailFragment and YbPayDetailFragment) each fill their pay list with an inner adapter called CommentAdapter, even though it shows payment history rows. The misleading name makes the code harder to follow and invites confusion with real comment adapters. Rename it to describe what it lists.

Right now LePayDetailFragment finds listView_pay and sets textView_pay as its empty view. It then builds an inner BaseAdapter named CommentAdapter, stores it in a commentAdapter field and passes it to setAdapter. Its doc comment says it keeps the list reference taken from LeReaderData.paylist when it is built, so it is clearly a pay-history adapter carrying a comment adapter's name. The name was probably copied from elsewhere. YbPayDetailFragment has the same problem with YbReaderData.paylist. I'll rename the class to PayHistoryAdapter and the field to payHistoryAdapter in both fragments, so the names stay consistent and neither clashes with any real comment adapter.

This is a pure rename. The adapter's body, the empty-view wiring and the list-reference behaviour stay as they are. Other files also change, so I still need to search for leftover references to commentAdapter or the old inner class name. No test needs new behaviour. A build plus a look at a populated list and an empty list should confirm nothing changed.